The stores screen has several ways to leave the user stuck. After leaving the app and coming back with no known location, the location lookup never starts again. The zip code reminder timer keeps running after the screen is gone. When no zip code is available, or a looked-up place has none, the loading spinner can stay up and the user is not asked to enter a zip code. The map recenter button keeps using the first position it saw, even a 0,0 placeholder. All of these should behave sensibly.

In onResume's last branch, where no location is known yet, the code only reads isLocationEnabled, and onCreate set that value. onPause stops the location lookup, so after a pause and resume nothing is looking for the location any more. I call myLocation.getLocation(this, locationResult) again in that branch and store its result in isLocationEnabled, so the existing check on that flag uses fresh information. onDestroy already calls removeUpdates, but the static timer that drives the zip code reminder is never cancelled there. I cancel it in onDestroy if it is not null. The timer is static, so it would otherwise outlive the screen.

Two paths leave the progress dialog showing. The first is getStores being reached with an empty zipcode: it shows the retry dialog but leaves the spinner up, so I call hideDialog first. The second is the geocoding path, where an address is found but does not pass the check that leads to getStores, probably because it has no postal code. That path does nothing now. I add an else branch that hides the spinner and shows the same retry zip code dialog, so every dead end leads to one prompt.

onMapRecenterButtonClicked fills currentLocation only once, so an early 0,0 fallback stays forever. I refresh it whenever mUserCurrentLocation is known, and keep the fallback only while it is null. I prefer this to clearing currentLocation elsewhere because it keeps the logic in one spot.

Tests should check these behaviours. After a pause and resume, the location is looked up again. Destroying the screen stops the reminder timer. An empty zip code, or a town with no postal code, shows the retry dialog with no progress dialog left up. Recentering follows a user location that becomes known later.